Two test classes drive the same filter (筛选) dialog by hand. MyDataJobTest keeps a private helper for it, and DataReportJobTest spells the same taps out inline with a hard-coded group position. Each copy has to be kept in step with the other. The filter step should live once in the shared test helpers, so that any screen test can pick a group choice by the group's title and the choice's text. Both existing tests should keep the same behaviour.

Right now MyDataJobTest has a private static pick taking a SupplementOrderListActivity. It taps id_tv_right1, finds the "filter" DialogFragment, and locates the group row whose id_tv_title matches. It expands that row through id_img_check_status, asserts the choice's id_tv_type text, clicks the choice and then id_sure. DataReportJobTest repeats the same sequence inline for RestStoreReportListActivity. That copy asserts position 3 is "业务主管" instead of searching by title. The logic is identical apart from the activity type and how the group row is found, so two copies is the only reason this needs to be done twice.

I'll move pick into MineTests as a public static helper, next to idle, laidOut and tapRow. It takes a FragmentActivity so both activities fit. I need the DialogFragment import and assertEquals there. The search-by-title version is the more robust one, so DataReportJobTest's fixed index goes away. That means its explicit check that position 3 is 业务主管 is dropped. If the title isn't found, at stays -1 and findViewHolderForAdapterPosition should probably return null and throw, which is an acceptable failure in a test helper. The loop only scans laid-out children, so a group outside the laid-out area wouldn't be found; the filter lists are probably short enough.

Beyond MineTests, MyDataJobTest drops its private copy and its DialogFragment import, and statically imports pick. DataReportJobTest replaces the inline block with MineTests.pick(store, "业务主管", 1, "Zhang Wei") and drops its DialogFragment import. Its later assertion that only Green Bowl is left stays in place as the check that the filter applied.